When a player enters the server and the SDK sets up role data, only our own backend gets the role report. When the channel's official SDK does the login and payment, the official server should also get the role report. Without it the official side never learns the player's role, and its records fall out of step with ours.

Right now setRoleData reports the role (roleid, rolename, level) to our backend and starts the online-time reporting that drives the anti-addiction limit. The official SDK's server gets nothing. That is wrong when the init config hands login and payment to the channel through the open_login and open_pay flags. That channel owns the account and the orders, so it needs the role too. I plan to forward the role report to the official SDK whenever the channel handles login and pay. The existing report to our backend stays as it is. The anti-addiction flow stays too: the online reporting and the limit dialog must behave as before.

The existing anti-addiction test already walks the whole enter-server path. I will turn on open_login and open_pay in it and wait until our backend and the official backend each hold exactly one role report. Both reports should carry roleid "r1". The remaining checks stay as they are: the union_uid in the online report and the alert dialog shown past the limit. Those prove the forwarding leaves the blocking behaviour alone. Whether forwarding should also happen when only one of the two flags is on still needs a decision.